The w17 test, which checks that the application component serves the task repository, also asserts incidental details: that repeated calls return the very same endpoint, session manager and API instance, and that no session exists yet. Those checks break on harmless refactors. The test should only cover what the component must actually provide.

Today w17OComponenteDaAplicacaoServeORepositorio does more than its name promises. It checks the base URL, the Gson serialisation and that RepositorioTarefas returns three tasks for "sessao-1". It also uses assertSame to require that apiEndpoint(), sessionManager() and getAPIInterfaceInstance() return one cached object on every call, and assertNull to require that the session starts empty. Those are scoping and caching choices, not the contract. If the component is rebuilt per call, or a session is set earlier in the process, the test fails although the repository still works. I drop those assertions rather than change them to match a new shape, because any identity check just moves the coupling elsewhere.

The remaining checks still pin what matters: the endpoint URL, the byte-array JSON form "V01T", and a real request returning three entries. assertNull is then unused and goes from the imports. The dialog and model tests probably need the same trim, removing the StallView, positive-button text and Calendars checks along with their imports. Whether those behaviours are tested somewhere else still needs a look.